Several screens pass bare numbers to Android APIs: a literal 0 for the status bar colour, a literal 1 for the status-bar inset type, and raw colour, visibility, typeface and toast values elsewhere. Readers have to decode these through comments. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In BaseActivity, onCreate sets the status bar colour to 0 after turning off decor fitting, and the header padding code calls insets.getInsets(1) under a comment saying type 1 means status bars. Both values are right: 0 is a fully transparent ARGB value, and 1 is the status-bar type mask. The trouble is that nothing enforces that link except the comment, and the same pattern repeats in the deferred-insets runnable and the padding listener. I am using Color.TRANSPARENT and WindowInsetsCompat.Type.statusBars() rather than defining constants of our own, because the framework names already say what is meant. Once the names are there, the "type 1" comments can go.

The same cleanup applies to the other screens: opaque black written as -16777216 or 0xFF000000, visibility values 0 and 8, typeface style 1, and toast duration 0. In SPDPTPActivity the (double) cast is dropped, so it is worth checking that pointLimit's type still gives the same strict greater-than comparison. All of this is a pure renaming with no change in behaviour. A test should confirm that the header's top padding still equals the status-bar inset when that inset is above zero, and that the layout's own top padding stays in place when the inset is zero.